The pointer input processor no longer builds. It refers directly to Compose's pointer change producer, PointerInputChangeEventProducer: it constructs one, calls its produce method for each event, and clears its previousPointerInputData on reset. These are internal to the Compose UI library and cannot be reached from the app module. Several other classes in the app hit the same wall with library internals. I want this file to compile again and behave exactly as before. Every event should still produce the same pointer changes, and reset should still forget the previous pointer data.

Right now the processor imports PointerInputChangeEventProducer under the alias HitPathTracker and constructs it directly. During process, it calls produce with the PointerInputEvent and the PositionCalculator, then reads changes from the result. It also decides whether the event is a hover from those changes. When reset runs outside of processing, it clears previousPointerInputData on the producer and then walks the children of the HitPathTracker's root. The producer, its produce method and that map are all internal to compose-ui, so the compiler rejects the access from our module.

I am adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level suppressions. These already cover the other Compose internals this file touches, such as HitPathTracker, Node and InternalPointerEvent. For the producer itself I will not rely on suppression. It is a class in its own library file, and suppression probably does not reliably cover it. Instead I will hold it as Any, create it by its fully qualified class name, and reach produce and previousPointerInputData under the library's own names through the shared reflection helpers in app.util. The sibling classes take the same approach for Room, media3 and ComponentActivity internals.

Some details have to be exact. The method lookup needs the precise parameter types, PointerInputEvent and PositionCalculator, so the overload resolves. The call's result is typed as InternalPointerEvent, so reading changes keeps working. The field is read as LongSparseArray<*> and cleared in place. The cost is that a renamed member would now fail at runtime rather than at compile time, which matters on library upgrades. I still need to check whether shrinking keeps these names intact, or whether a keep rule is required.

A test should feed a down, a move and an up through process and check that the changes carry the right previous positions, which proves the producer call works. It should also confirm that reset between events clears the previous data, so the next event has no history. Finally, it should confirm that a reset arriving while processing is true leaves that data untouched.